The irrigation valve control screen's view setup is full of explicit casts on every view lookup, both through the base activity's `$` helper and through `findViewById` in the time-picker popup. The IDE flags each one as a redundant cast, and they add noise that makes the initialization code harder to read and keep consistent. Please clean these lookups up so the screen reads like modern Android code and the warnings go away. The screen should look and behave exactly as it does today: the same views are bound, with the same listeners, titles and refresh colours.

In `initView`, every view field is assigned by calling `$` with a resource id and then casting the result to the field's declared type. That covers the `TitleActivity` action bar, the `LinearLayout` valve control row, the long run of `TextView`s for unit, channel number, user name, area, count, total irrigation time, water and duration, the `ImageView`, the `Button` and the `VpSwipeRefreshLayout`. Further down, the method that inflates `R.layout.time_crop` does the same with `view.findViewById`. It casts to `WheelView` for the hour and minute wheels and to `Button` for the confirm and cancel buttons. Every one of these casts names the type the variable already has.

These casts are redundant only if the lookups already return a generic type that is inferred from the assignment target. For `View.findViewById` that is true once the project compiles against SDK 26 or later, where the method is declared `<T extends View> T findViewById(int)`. For `$` it depends on how `BaseActivity` declares it. I am not touching `BaseActivity` here, so this cleanup only compiles if `$` is already written as something like `<T extends View> T $(int id)`. I will check that before making any edits. If `$` still returns plain `View`, taking the casts off those calls would break the build, and then the right move is to make the helper generic first, not to keep the casts.

The fix is to delete each cast and let the compiler infer the type. I could instead switch the `$` calls to direct `findViewById` calls, since that method is generic too. But the rest of the codebase probably uses `$` as its standard lookup, and changing the helper this screen uses is outside the scope of a noise cleanup. View binding or a similar generated-binding approach would be a much larger change touching layouts and build configuration, so it is not appropriate here.

Behaviour stays the same. With a generic method, the compiler inserts the same checkcast at the assignment, so a mismatched id still fails with a `ClassCastException` at the same spot. It is not silently accepted. The statements around the lookups stay as they are. `setTitle("灌溉阀门控制")`, the `dev_memo` check through `CheckUtil.IsEmpty`, the click listeners on the valve control row, the image and the apply button, and `setColorSchemeResources` on the refresh layout all remain. The wheel configuration also stays the same: ranges 0–23 and 1–59, cyclic, with the labels "时" and "分".

One spot needs care: the `final` locals in the popup method. `final WheelView wv_hours = view.findViewById(...)` infers `T` from the declared local type, so it works just as fields do. Inference would only fail where a result is used without a target type, for example chaining a method onto the lookup directly. None of the edited lines do that. Each result is assigned first and used afterwards. I will also check that no imports become unused. `TextView`, `Button`, `LinearLayout`, `ImageView` and the others are still used as field or local types, so their imports stay.

No new unit test is needed for a pure cast cleanup. What matters is that the module compiles, which confirms that `$` and `findViewById` really are generic in this setup. Beyond that, opening the screen should still show the title, bind all the text fields, respond to taps on the unit image, the control row and the apply button, and run swipe-to-refresh. Opening the time popup should still show working hour and minute wheels with confirm and cancel buttons.